The combining listener in the tasks package names its local task handle differently from the rest of the package, which makes the code harder to read side by side. Its naming should match the other task helpers, with no change in behavior.

When every tracked task has finished and an exception is stored, `checkComplete` copies `this.tasktcs` into a local called `task`. It then reads `failureCount` into `i` and fails the combined `TaskImpl` with an `ExecutionException`. That exception's message comes from `u_2.d` using the failure count and `total`, and its cause is the stored exception. The logic is correct; only the local's name is out of step. `Tasks.forException`, `forResult`, `whenAll`, and the `ContinueWithRunnable` and `ContinueWithCompletion` constructors are all moving to the same name, `adIdManager`, for the `TaskImpl` they create or receive. Why that particular name was chosen is unclear, but consistency is the goal.

I keep the field `tasktcs` as it is, because other code probably reads it, and I rename only the local and its one use. I need to check that nothing else in this method's scope already uses the new name. A test should pin down that `whenAll` with one failing task still produces an `ExecutionException` that wraps the original failure, and that the cancel and success paths behave as before.